The help page in the game's menu rebuilds its full hints text from scratch on every repaint while it scrolls. Each frame concatenates all hint strings again and creates fresh garbage, which matters on constrained phones. The help page should look and scroll exactly as it does now, but stop redoing that work on every frame.

When menuPage is 3, the paint code creates a new StringBuffer and loops over UiText.hints, joining the entries with '&' between them. It then calls toString() and passes the result to MathUtil.drawScrollText. After that, scrollX is moved left by 2 and wraps back to 128 once it passes the returned width. The page repaints continuously while it scrolls, so this allocation and copying runs every frame, even though the hints probably never change at runtime. I'll hold the joined text in a lazily initialised static String, built the first time the page draws and reused after that. I'm choosing lazy over a static initializer so the cost lands only if the user opens help, and it keeps the dependency on UiText at the point of use.

The joining loop stays identical, so the separators and their order don't change. The only case to think about is UiText.hints changing after the first build, and that would need a look, since the cache would then show stale text. A check should confirm the help page draws the same text, and that repeated paints return the same string instance.